The private helpers in NumberDateFormatter have one-letter names, a and b, and b is overloaded four ways with different parameter lists. Reading the date-format loop means working out from the arguments which b is being called each time. This slows down anyone fixing formatting bugs and invites mistakes when changing one overload. I want each private helper to have a name that says what it does: the AM/PM check, the repeat-counting scan, the zero-padded field append, the date formatter and the number formatter. The formatter's output must not change at all.

Right now the class routes the public format path through two private entry points. If the format string's first character is a letter not in z, it calls a(s, d). Otherwise it calls b(s, d, raw). Inside a, three other overloads of b do the real work. b(String) walks the pattern and returns a boolean that decides whether the hour is folded to 12-hour form with (i + 11) % 12 + 1, so it is an AM/PM detector. b(String, char, int, int) clamps its end bound to the string length and returns an index, and callers subtract j from it to get how many extra repeats of 'm', 'y' or 'M' follow. b(StringBuffer, int, String, int, char) appends a numeric field and returns the advanced index, checking whether the next character repeats c, which probably picks padded versus unpadded output. The three-argument b handles numbers.

The problem is purely readability. Java resolves these overloads by signature, so the behavior is correct. A reader, though, has to count arguments to know which routine runs, and a future edit that changes one parameter type could silently switch which overload is picked. I plan to rename them hasAmPm, skipRepeats, appendField, formatDate and formatNumber. Each name follows what the body does with its result, not a guess at intent.

I considered adding comments above each overload instead. That leaves the call sites just as opaque, since the 'd', 'h', 'n' and 's' cases all read j = b(...), and it keeps the overload-resolution hazard. Merging helpers or restructuring the switch would go beyond what is asked and risks changing output. So I do only renames, with no signature, body or visibility changes.

All of these methods are private, so every caller must be in this class. The call sites are the hour adjustment, the 'm', 'y' and 'M' cases that use the repeat scan, the 'd', 'h', 'n' and 's' cases that use the field appender, and the dispatch at the end of the public format method. Each one has to be updated, and the compiler will flag any I miss, because the old names stop existing. There is one edge to watch. If some other member named a or b with a matching signature remained, a missed call could still compile and bind to the wrong method. I still need to check that no such leftover exists. Reflection or serialization concerns seem unlikely for private methods, but the project may probably use the names somewhere unusual, which is also worth a quick search.

A test should pin the output, not the structure. It should format a fixed timestamp through patterns covering 'm', 'mm', 'mmm', 'yy', 'yyyy', 'd'/'dd', 'h' with and without an AM/PM marker, 'n', 's' and 'M'-based month names. It should also cover numeric patterns with raw true and false, and the 1.7E308 sentinel returning null in both paths. The results must be the same before and after the rename.